The `Animation` method that returns the width of one frame (columns times the sheet's X scale) is named `getFrameHeight`. Every caller that needs a frame width has to call a "height" method, and `GameController` even needs a comment to explain this. It should be renamed to `getFrameWidth` across `Animation` and all its callers, including the menu screen, so layout code says what it means. Behaviour must not change.

`getFrameHeight` in `Animation` returns `columns * 1 * sheet.getScaleX()`, which is a horizontal extent. Most callers treat it that way. `GameController` assigns it to `frameW`, `Unit` centres sprites horizontally with it, and `UnitSelector` advances `iconX` by it. In `MenuScreen2`, the toolbar computes both `iconHeight` and `iconWidth` from it. The unit-info panel uses it to centre the unit sprite and to place `textX` after it. The wrong name makes this code look buggy. I am renaming the method instead of adding a second accessor, because a lingering alias would keep the confusion alive.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes `Animation`'s own draw and rotation code, `Unit`, `TileMap`, `UnitSelector`, `GameController`, the other panel code and `MenuScreen2`. In `MenuScreen2`, the toolbar keeps using the same value for `iconHeight` and `iconWidth`, so the icons stay square exactly as before. The bare `sprite.getFrameWidth()` call whose result is discarded is renamed only. I don't want any layout change mixed into this.

`getWidth` still needs a look, since `GameController` describes it as giving the frame height. That is a separate change.

A test should pin down that `getFrameWidth` returns the same value the old method did for a given columns count and scale. It should also check that toolbar spacing and text positions are unchanged.